The union-type enums in the model packages, starting with PayoutListContentCardMetadataUnionType, carry their JSON names through an annotation imported from `ny.c_2`, whose meaning is unclear. Readers cannot easily tell that these are serialization names. Each constant should plainly declare its Gson serialized name, with the same wire strings as today, so the models are readable and follow standard Gson usage.

Today each constant of PayoutListContentCardMetadataUnionType is tagged with `@c_2(a = "...")`. The strings are "unknown", "payoutAccountHolderMetadata", "payoutContactSupportMetadata", "payoutSpeedChangeMetadata" and "payoutSpeedOptionChangeMetadata". They probably act as JSON names, but the `ny.c_2` name hides that. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each as `@SerializedName(value = "...")` with exactly the same string. The integer values 1 through 5, the `@GsonSerializable` annotation and the companion object stay as they are. I'm spelling out `value =` to match the old named argument. Some sibling files use the positional form; both mean the same.

The same swap applies across the other union-type enums and VenueBean, so every `ny.c_2` import in those files goes. A test should round-trip each constant through Gson and check that the emitted name matches the string above. The custom `_GsonTypeAdapter` may not read these annotations at all, and that still needs a look.